Several screens that use the pros-category layout binding read its views under names the binding does not have, such as a search input, a title, a category list, a progress bar and a refresh layout. Today the binding exposes these views only under its own field names (edSearchForPros, rvProsCategoryList, pbCategoryList, swipaa and so on), so those callers cannot reach them. Every name the callers use should resolve to the matching view. The existing names must keep working, and the same view must come back whichever name is used.

ProsCategoryBaseBinding takes its views as constructor arguments and stores them in public final fields named after the parameters: edSearchForPros, fabButton, myProsTitleText, tvCategoryList, pbCategoryList, pbLocalList, pullDownRefresh, swipaa, rvProsCategoryList, rvCategoryList and ivAppImage. The callers ask for searchInput, searchEditText, prosTitle, categoryProgress, loadingView, refreshLayout, swipeRefreshLayout, categoryRecyclerView, preferredRecyclerView, headerImage and others. None of these exist, so the callers fail. Several callers use different names for the same view (searchInput and searchEditText, for example), which means some views need two aliases.

I could rename the existing fields. That would break any code still using the current names, so I'm leaving them alone. Instead I'll add extra public final fields, each assigned in the constructor to the same reference as its source parameter. That matches the field-based style of this class and of sibling bindings like DetailScreenBinding. Where the types must line up, I'll be careful. There are two refresh-layout types: pullDownRefresh feeds the plain SwipeRefreshLayout aliases (refreshLayout, contentLayout), while swipaa is the com.melnerex.zalvarix.utils.SwipeRefreshLayout and feeds swipeRefresh and swipeRefreshLayout. fabButton is a TextView, so it backs prosTitle and sessionOnlyView. The class comment warns that subclasses pass views by position, so each alias has to follow the parameter that actually arrives, not what its name suggests. The pairings probably still need a check against each calling screen.

Other bindings in the project need the same kind of aliasing, some as getters, and should be handled separately. A test should build the binding with distinct mock views and check two things: each alias is the same instance as its source field, and paired aliases such as categoryList and preferredRecyclerView point to one object. The callers should also compile against the new names.